The view lookups in this fragment's setup, and in several sibling fragments, still wrap every findViewById call in an explicit cast to ViewPager, TextView, CircularProgressBar, LinearLayout or AppCompatButton. These casts are redundant noise that lint flags. The wanted outcome is that the lookups read cleanly with no change in behaviour. It matters because the noise hides the real setup logic and keeps lint warnings around.

Right now CategoryPagerFragment binds pager, imageTab, textTab, videoTab, progressBar, emptyLayout, emptyText and retryButton by casting each findViewById result by hand. Newer Android APIs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I am dropping the casts rather than moving to view binding or some other binding scheme. That alternative would touch layouts and build config, which is far more than this cleanup needs.

Behaviour should not change. The inferred type matches each field's declared type, and a mismatched view id would still fail with a ClassCastException at assignment, as the explicit cast does today. The calls that follow, such as setOffscreenPageLimit(3) on pager and the click listener on retryButton, stay the same. The same cast removal is needed in CategoryTabsFragment, QuotesListFragment, QuotesListFragment2, CategoryListFragment and HomeFragment so the codebase is consistent. Once the casts are gone, some imports may be left unused and still need a look. There is nothing new to test. The project only needs to compile, and these screens should still inflate and bind as before.